In the scrolling reader, the Read button for books with a media overlay (read-aloud) does not appear the first time a book is opened. It only shows on a later opening. The one-page reader does not have this problem. The three reflowable readers (one page, two page, scroll) also each carry their own copies of the same small pieces of logic: the overlay check, starting read-aloud, the "busy paginating" test, the book-open test and the brightness slider handling. That is how the scroll reader drifted out of step. I want every reader to behave the same, with the Read button correct on first opening.

The scroll-page reader decides whether to show the Read button in its setup code, right after it creates the SmilPlaybackController. It counts SMIL rows through SmilDao.countSmil and sets smilPlayButton visible or gone. The book's rows, SMIL_LIST included, are only made on its first opening, and the data is not ready until message 1 arrives. So on a first opening the count is zero and the button stays hidden. The one-page reader already runs the same check in loadPendingPosition, its message 1 handler, which is why it works there. The cause is timing, not the query.

Moving the scroll reader's check into its own message 1 handler would fix the symptom. But the same check, the same read-aloud start-up and several other identical methods already sit in each subclass, and copy-paste is exactly what let the scroll reader diverge. I'll lift the shared pieces into ReflowBookBase. checkMediaOverlay counts the SMIL rows, sets top_menu_smil_play's visibility and returns the result, and it is documented as something to call at message 1. The one-page reader assigns hasMediaOverlay from it in loadPendingPosition. The scroll reader assigns playbackEnabled from it in deleteOldHeaderFooter, its message 1 handler, and drops the early check from setup.

startReadAloud takes the controller, loads the current spine's entries through SmilDao.loadSpineEntries, hands them over, sets the label to "Stop" and plays from bookInfo.spineIndex. Each reader keeps its own playing flag (mediaPlaying, playbackActive) and sets it before the call. The stop-all branch also stays in the subclasses, because those flags and controllers have different names. setReadAloudLabel looks the text view up by top_menu_smil_play_text and posts through runOnUiThread, so it can be called from any thread. I want that because the stop path probably runs off the UI thread when playback ends. The scroll reader used its own smilPlayText field, so I need to check that the id lookup resolves to the same view in its layout.

isPaginating and isBookOpen are identical in all three readers, so they move to the base as well. isBookOpen satisfies ReaderPopupListener, so the subclasses' overrides go away. BrightnessSeekListener is the awkward one. Each reader passes a differently named container (brightnessControlContainer, brightnessLayout, brightnessContainer), so the base version takes the container in its constructor instead of reaching for a field. It applies setBrightness only when fromUser is set, stops the delayed hide when a drag starts and restarts it when the drag ends. I still need to confirm that brightness_control_delayed_hide_stop and brightnessControlDelayedHideStart are reachable from the base. The two-page reader's own copy under its small-listeners section gets deleted.

Edge cases: bookInfo has to be populated when checkMediaOverlay runs, and at message 1 it is. If a user taps Read before message 1 in scroll mode, playbackEnabled is now false until the data is ready. That seems right, since the button is hidden then anyway. The leftover SmilDao, SmilEntry and ArrayList imports come out of the subclasses, and the base gains SeekBar, TextView, SmilDao, SmilEntry and SmilPlaybackController imports.

For testing, the key case is opening a media-overlay book for the first time in scroll mode: the Read button must be visible after load, and tapping it must start playback with the label switching to "Stop". A book without an overlay must keep the button gone in all three modes. Dragging the brightness slider should change brightness and keep the panel open until release in each reader. Pagination-dependent actions should still be blocked while isPaginating is true.